The favourite TV shows screen reads as if it does something other than what it does. The set passed into the watchlist loader is named as though it holds watchlist shows, but it holds the ids of the user's favourites. The value passed as the second argument when fetching show details is called a region, though it is not a region. Both mislead anyone reading or changing the favourites filtering or the detail request. The names should say what the values are, with no change in behaviour, and should match the naming in the favourite movies screen.

In the onChanged observer, each favourite's id is parsed with Integer.parseInt into a set called watchlistTvShows, which is handed to fetchWatchlist. When filtering is off, an empty set of the same name is passed. Inside fetchWatchlist, that parameter is used only in the stream filter: an item is kept when its type equals "show", ignoring case, and either Defaults.filterByFavourites is false or the set contains the item's TMDB id. So the set is the favourites, not the watchlist, and the name inverts the meaning at exactly the point where the two are compared. In fetchShowDetails, a local named region holds LocaleStore.DECODED_VALUE and goes to movieService.getTVShowDetails next to language. It is probably the key parameter of that call. I still need to check the MovieService signature to confirm the name I pick matches what the parameter is.

I am renaming rather than restructuring. The parseInt-based mapping, the early removeObserver call and the filter logic stay as they are, because the problem is readability, not behaviour. The name favouriteIds fits the set, and apiKey fits the value passed to getTVShowDetails. I am not touching the LocaleStore lookups themselves. The movies fragment is changing alongside this: its showEmptyState, which actually loads the watchlist, becomes fetchWatchlist. That way both fragments use the same verb for the same job.

Nothing here should change what the user sees. The rename has to cover every use so it still compiles: both branches that build the set, the fetchWatchlist parameter, and the lambda in the filter. A non-numeric favourite id still throws from parseInt, as the existing comment warns. A test should pin down the filter: with filterByFavourites off, every item whose type is "show" in any case is kept. With it on, only items whose TMDB id is among the favourites are kept. The detail request should still pass the same two values in the same order.